When the main activity is recreated in the same process, for example after a language change, the tabs never come back. The screen shows no pager and no tabs. A recreated activity should build its tabs again and show the open plan, just as a fresh start does.

Right now `uiBuilt` is a static field on tabsMainActivity. Once the first activity instance builds its UI, the flag stays true for every later instance in the same JVM. It goes back to false only through goBack or when the process dies. A recreated activity therefore skips the UI build and never gets its pager. I'll make the flag a per-instance field so each new activity starts with it false. That is better than clearing the static flag from some lifecycle callback, which would still be wrong whenever two instances overlap during recreation. Recreation also makes the framework restore the saved fragments. They would have no pager to attach to, because the pager is built later, so onCreate should pass null to super and let the new tabs read the open plan from the database.

The tests currently reset `tabsMainActivity.uiBuilt = false` statically. That happens in EntryTabsTest before each `start()` in a loop and before a reopening `start()`, in AppTestBase's @Before, and in HomeTest. With an instance field those lines no longer compile and aren't needed, so they all go. A new test should set up an activity, call `recreate()`, let it idle, and assert that viewpager_fragment_container exists and that a tab view has a parent.